In the folder list, the note count shown on a row can be wrong after scrolling. When a folder's count isn't loaded yet, it is computed in the background. If the row's view is recycled for another folder before that finishes, the late result overwrites the new folder's count. Each row should only ever show its own folder's count.

When isShowCount is false and entityFolder.count is -1, FoldItemHolder submits a BaseAsyncTask through ThreadManager. In onPostExecute it sets mNoteCount's text straight away, whatever the holder is bound to by then. RecyclerView reuses holders, so a slow lookup started for folder A can finish after the holder has been rebound to folder B. Folder B's row then shows A's count. The existing comment already admits this. Cancelling the pending task on rebind would need a handle to it and cooperation from the executor, which I'd rather not rely on. A simpler fix is to record on mNoteCount which folder it is currently bound to, using setTag with the R.id.note_count1 key. The task captures the folder in a final local, and in onPostExecute it writes the text only if the tag still refers to that same instance. I compare with ==, since identity is the question, not equality.

The tag has to be set on every bind, before the isShowCount branch. That way any rebind, including one that hides the count, makes a stale result get dropped. Dropped results are simply discarded. The new binding handles its own display, probably via its own task or its own preloaded count. I should check that R.id.note_count1 exists as an id resource and doesn't collide with another tag on the same view. A test should bind a holder to folder A with an unloaded count, rebind it to folder B before the task finishes, and then assert that A's result does not change the displayed text.